A manager opens a project's participant list, taps the join-requests row, and then comes back from the join requests screen. At that point the app can crash. The list reloads its members, but the ListView is left believing the adapter still has its old rows. ListView's layout then throws "The content of the adapter has changed". Coming back from join requests should reload the participant list cleanly and show the members again without crashing. This is a routine path for project managers, so the crash needs fixing and a test should cover it.

The reload in ParticipantListFragment runs when the user returns from JoinListActivity. It calls pagination.initialize() and then clears participantItems. It then launches a coroutine on lifecycleScope, which waits ServiceUtil.createDelay before querying COLABO2_SENDIENCE_R101 again. That wait is the same one used after COLABO2_SENDIENCE_C001. So for the whole delay the backing list is empty, but nothing has told the ListView. The ListView still holds the old item count. If a layout pass runs during that window, ListView compares its cached count with adapter.count, finds a mismatch, and throws IllegalStateException saying the content of the adapter has changed.

The cause is that the list is cleared without notifying the adapter. The fix that fits is to call adapter?.notifyDataSetChanged() right after participantItems.clear(). The ListView then agrees with the adapter from that moment, and it shows an empty list until the reload fills it. I use the safe call because the adapter field is nullable in the fragment.

Another option would be to postpone the clear until the new response arrives, so the old rows stay visible during the delay. But the clear sits next to pagination.initialize(), which suggests the reset is meant to happen immediately. Keeping the old rows might also interact badly with the pagination state. A third option would be to swap in a new adapter. That is more churn than needed when one notify call keeps the existing contract. The reload path probably already calls notifyDataSetChanged once rows come back, so the empty state only lasts as long as createDelay plus the request.

Edge cases: the adapter may be null if the view is gone, and the safe call covers that. The delayed coroutine is tied to lifecycleScope, so nothing changes if the fragment is destroyed during the wait. I am not changing the delay itself or which service is queried.

For the test, the fake gateway needs JOIN_CNT to be non-zero, so the join-participant row (cl_join_participant) is shown. I'll make the JOIN_CNT value a mutable field that defaults to "0", so the existing tests behave as before. The test opens the participant list through the main screen's DisplayFragmentInfo and waits for two members and the visible join row. It clicks that row and takes the started activity from shadowOf(activity). It then builds JoinListActivity from that intent and finishes it to simulate back, and feeds the result back with receiveResult.

Right after that, the test asserts that list.count equals list.adapter.count, which pins the immediate notification. It then advances the main looper by ServiceUtil.createDelay so the delayed query runs, and waits until the adapter again holds two members. I'll need imports for Looper, shadowOf, Duration, ServiceUtil and the waitFor helper.